The language picker does not hold together: the adapter, fragments and Java click and save handlers each refer to a language item type from a different package, and the Java handlers cannot reach the adapter's selection state or the Kotlin fragment. All of them should work against one language item type and one fragment.

Right now `LanguageAdapter` imports `LanguageItem` from `app.model`, while the Java click listener and `AhaLanguageFragment` import it from yet other packages. The Java `LanguageClickListener` and `LanguageSaveCallback` are typed against a `LanguagePickerFragment` that the Kotlin `LanguageFragment2` should replace. Inside the adapter, `fragment` and `languages` are plain Kotlin properties, so Java only sees getters and setters. `selectedLanguages` and `selectedPosition` are private, so the click listener, which probably needs to read and update the current selection, cannot get at them at all.

I'll point every file at the single `language.LanguageItem`. I'll expose the adapter's four fields with `@JvmField` so Java can use plain field access, which fits the `public final` fields style of the Java helpers. Rewriting the listeners to call getters and setters would also work, but it leaves `selectedPosition` still private. The fragment gets the same treatment, and its static-style calls become instance calls. `selectedPosition` keeps its starting value of -1. A test should confirm that a row click from Java updates `selectedPosition` and `selectedLanguages` on the adapter as the fragment expects.